If the login screen is left, for example backgrounded, before the settings it waits on arrive, the login form never appears. The app may fail at that point instead. Returning to the screen should show the form, so users are not stuck on an empty login page.

LoginActivity.showForm picks LoginWxFragment or LoginFragment from AppSettings' wxLoginFirst flag and the "isPwd" argument. It then puts that fragment into fl_login_container with commitNow. showForm probably runs once the settings come back, and that can happen after onSaveInstanceState. At that point commitNow throws an IllegalStateException because state is already saved, so the fragment is never placed. Switching to commitNowAllowingStateLoss lets the transaction go through. The cost is small: if the process dies, the form is built again from the settings anyway. Deferring the commit until resume would need extra bookkeeping for little gain.

The test should pin down the order of events. It sets up the activity, then pauses, stops and saves its state. It waits until a fragment sits in fl_login_container, then starts and resumes the activity, and checks that btn_login is on screen. The wait relies on the settings arriving on their own in the test base, which probably holds but is worth a check.